In the table block item's placement code, the looking direction is stored in a one-letter local `b` in both the placement check and the placement routine. That makes the part-position logic harder to read than it needs to be. The cryptic name should become descriptive, with placement behaviour left exactly as it is.

Right now `TischBlockItem` computes the player's facing once per call through `blick(umstand)` and stores it in a local named `b`. It does this twice: in `method_7709`, which checks that every non-core `Tischteil` position is replaceable, and in `method_7708`, which sets each part with flag 3 before super places the core. In both places `b` is passed to `teil.vomKern(kern, b)`. The single letter hides the fact that this is the viewing direction, which is the value that decides where each part goes relative to `kern`. I'm renaming it `blick` to match the helper it comes from.

Inside a method, a local named `blick` shadows only name lookups for variables. The call `blick(umstand)` still resolves to the method, so the declaration `blick = blick(umstand)` compiles and does the same thing. Only the two locals and their uses change. The core-skip check, the replaceability test, and the order in which parts are set all stay as they are. The same naming cleanup is also happening in `OkeyTischWesen` and `CameraMixin`. No test is needed beyond confirming that multi-part placement and its rejection behave as before.